Picking "Follow the system" on the language screen and saving does not follow the system. On a Chinese phone the app switches to English, and the stored "Language" value becomes "EN". Choosing that option should apply the phone's language, just as a fresh install with no saved choice does.

Today `switchLanguage` follows the system language only when nothing is saved. It detects that by passing `KEY_APP_LANGUAGE` as the default to `getLanguage` and checking whether the key comes back. An explicitly saved `VALUE_LANGUAGE_SYSTEM_DEFAULT` falls into the final else branch and gets English. I could add another branch for that value. It is simpler to pass `VALUE_LANGUAGE_SYSTEM_DEFAULT` as both the default and the comparison value. Then "nothing saved" and "follow the system" take the same path, and a "zh" system language still picks Simplified Chinese. Other saved values, including `VALUE_LANGUAGE_ZH_HK`, still give English, and the stale comment needs updating to say so.

`LanguageActivity` also writes "Language" as "CN" only when `VALUE_LANGUAGE_ZH_CN` is checked, so "Follow the system" would still store "EN". I'll have it call `switchLanguage` first and then derive "CN" or "EN" from the locale that was actually applied.

A test should set the default locale to Chinese, choose "Follow the system" and save. It should then assert that `key_app_language` holds the system-default value, the configuration language is "zh", and "Language" is "CN".